The view model behind the passenger ad form is still called AdFormViewModel. That name no longer fits what the class does. The class should be renamed throughout, so collaborators like ShowResultMessage, their docs, and every caller refer to it by a name that matches its role.

ShowResultMessage holds a private owner typed as AdFormViewModel. Its KDoc calls it a collaborator of AdFormViewModel's ad-creation requests. It stores the created-ad tracking id and opens the success sheet on Success. It sends HideEvent for offline and unknown errors, and maps any other ErrorType to a snackbar. None of that behaviour needs to change. Only the owner type and the KDoc link have to follow the class's new name, PackageViewModel. A typealias for the old name would keep Kotlin callers compiling, but it would leave the misleading name around. A straight rename keeps things consistent.

The rename touches every reference, not only this file. That includes SyncFilterStateB, SyncFilterStateC, AcceptRequestDependencies and ItemSyncCoroutine. It also includes the Java holders PermissionHandler, DispatchEventAction, ResetFlagsState and SetDurationState, along with the casts in ParamInvoker and ActionRunner. Java constructor parameter names like adFormViewModel can stay, since they are internal. Tests need no new assertions; a clean build and the existing result-handling tests should confirm the rename.